Presenters across the app import disposal helpers such as addTo, disposeWith, onStopDisposer and onDetachDisposer from an old presenter package. The helpers in app.presenter are internal, named differently, and typed against unclear disposable types instead of RxJava 3's Disposable. Make app.presenter expose these helpers publicly under the names presenters already use, typed on RxJava Disposable and the generic Presenter, so callers can switch their imports.

Today this file defines an internal addTo on an unclearly named type m6.b_2, plus internal attachedDisposables and startedDisposables properties on a non-generic Presenter. Both properties share one DisposableExtension, installed lazily. DisposableHolder, in turn, wraps m6.a_2 and calls a() and d(). None of this is reachable from feature packages, and it does not match what presenters call: onStopDisposer, onDetachDisposer, disposeWith and addTo. I want to retype everything on io.reactivex.rxjava3 Disposable and CompositeDisposable. I also want to make the extensions public on Presenter<*, *> and rename the properties to onDetachDisposer and onStopDisposer. Rather than pick one name, I keep addTo and add disposeWith as a plain alias that delegates to it.

DisposableHolder becomes public and uses dispose() and add(). DisposableExtension switches to the new property names and builds a fresh CompositeDisposable on attach and start. The callers' imports move to app.presenter. Behaviour has to stay the same: add before start or after stop disposes immediately, and stop disposes whatever was added while started. A test should check both sides. It should also check that start before restoreState throws IllegalStateException.